Screens style their text through custom typography helpers, but every call site reaches them differently. Some call a static TypographyStyles getter, some call a bare top-level function, and some call an extension method. The permission agreement screen should read its text styles the same way as the rest of the app, so every screen uses one consistent style lookup and the older helpers can be retired.

Today PermissionAgreeScreen and its helpers showPermissionTitleText and showPermissionDescription use TypographyStyles.getTitle2_1, getTitle4_1, getTitle2_2 and getBody2_2. Each takes MaterialTheme.typography as an argument. Other screens are moving to plain properties on the typography object: MaterialTheme.typography.title2_1, title4_1, title2_2 and body2_2. Mixing the three forms makes the styles harder to find, and it blocks removing the old getters. So this screen should read the properties directly, just like the terms, wallet terms and withdrawal screens. I keep the same style names so each Text should get the same TextStyle as before. The colors and paddings stay as they are.

These are probably extension properties on the typography type, so the call sites may need the matching import. Any TypographyStyles import that is no longer used should go. Other files that still call the old getters need the same change before those getters can be deleted. A screenshot test of this screen should show that the text sizes, weights and line heights have not changed.